When more hotels load into the hotel search results, tapping a row sometimes opens the wrong hotel. The list used to resolve clicks can drift out of step with the rows on screen. Every click should open the hotel the user actually tapped.

In the append branch of the search response handler, the new hotels go three ways. They are added to `hotels`, which keeps the full set for later re-sorting. They are added to `hotelsDataList`. And they are passed to `adapter?.addAll`. The adapter holds `hotelsDataList` itself, and its append is meant to write into that same list. So the direct `hotelsDataList?.addAll` probably adds each page twice. The list grows longer than the rows shown, and click positions point at the wrong entries. I'll drop the direct add and let the adapter's append be the only writer, so the backing list and the rows cannot disagree.

The adapter's `addAll` still needs a look. It has to append into the list it was built with, not a copy, or `hotelsDataList` would stop growing. I'll also update the comment to say why only the adapter appends. A test should load two pages and check that `hotelsDataList` matches the adapter's item count. It should also check that a click on a row from the second page returns that hotel.